The dock-folder home test and the dock home test each carry their own copy of the same gesture: an app long-pressed, held over a dock icon until the dock opens a cell, then held at that icon's new cell and lifted. The copies are already drifting apart. One takes an offset, and the others read the cell's row differently. There should be one shared gesture, so that the tests stay in step when it changes.

In DockFolderHomeTest, folderOn does all of this itself. It finds the dock icon with DockHomeTest.dockIcon and shifts the centre of the held point by the offset. It long-presses the app, holds for 300 over the icon, works out the icon's cell centre with cellToCenterPoint(cell.cellX, cell.cellY), moves that into drag-layer coordinates and shifts it by the offset. Then it holds for 1000, lifts, and runs frames for 1000. DockHomeTest has two inline versions of the same steps with no offset, and both pass row 0 rather than the icon's cellY. Since the dock is one row, these probably agree today, but the duplication means any fix would have to be made three times.

I'll move folderOn's body into a static helper in DockHomeTest. It will take the starting point instead of an app title, because one DockHomeTest caller drags from a dock icon (Phone) rather than from a page icon. I'll keep the offset, with new int[2] meaning "centred". folderOn then becomes a single delegating call, and its doc can point at DockHomeTest's hold. The helper must stay package-visible for this test to use it. The existing assertions on dock titles and folder placement, both before and after restarts, already pin the behaviour down, so the refactor should need no new tests, only those passing unchanged.